Saving or sharing a generated BaZi detail report fails. The report's career-and-wealth section, and the annual advice free-tier list, cannot be written to or read back from the app's JSON. The list-valued fields (summary directions, wealth traits, summary advice, detail directions, and the advice free tier) fail as soon as their element serializer is requested. A freshly generated report should encode to JSON and decode back to an equal report that re-encodes to the same text. Without that, detail reports cannot be cached or restored, and every feature built on them breaks.

Right now `CareerWealthAnalysisSerializer` gets each element serializer from the lazily held `CareerWealthAnalysis.childSerializers` array. It calls `getValue()` on every request and casts the result straight to `K5.a_2`. It does this in three places: the element-serializer array it returns from its first method, every `output.g` call in the write path, and every `input.n` call in the read loop. Element order runs from index 0 to index 5. The read loop sets a matching bit in `mask` for each index it decodes.

The failure is in that cast. For the four plain list fields, `summaryDirections`, `wealthTraits`, `summaryAdvice` and `detailDirections`, the lazy value is probably a kotlinx `KSerializer`, likely a list serializer, and not itself a `K5.a_2`. So the cast fails the first time anything asks for those serializers. `AnnualAdviceSerializer` does the same thing for `freeTier`, so it has the same problem. Elements 4 and 5, `detailWealthTrend` and `detailAdvice`, are probably already `K5.a_2` instances, since other paths use them through the same cast. I still need to confirm that those two lazies really produce the `K5.a_2` type before I leave their casts alone.

I want to adapt the value at the point of use. For indices 0 to 3, I cast the lazy value to `kotlinx.serialization.KSerializer` and pass it through `K5.a_2.of(...)`. I do this in all three places, so the element array, the writer and the reader agree on the serializer for each position. The comment already says that position i must stay the serializer for element i, and this keeps that true. One alternative would be to change what `CareerWealthAnalysis.childSerializers` holds. But that array is shared, and other callers may depend on the current type, so I'd rather not touch the model class. Another option is to cache the adapted serializers in the serializer class. The existing comment makes a point of calling `getValue` on every request instead of caching, so I keep that behaviour and wrap on each call. Creating a thin adapter per call costs little next to the list encoding itself.

On edge cases: all six fields are written unconditionally, because none is registered optional, so an empty list still goes through the adapted serializer and has to round-trip as empty. In `AnnualAdviceSerializer`, `freeTier` is optional. It is skipped when it equals `c5.u_2.a` unless `output.q` reports true. On decode its bit in `mask` may stay clear. Wrapping only changes which serializer object handles it, not that skip logic. The read-path `(List)` casts on the decoded values stay as they are, and they should still hold, because the adapter decodes the same list shape.

Other files need a look too. Any serializer that casts a list-valued child serializer straight to `K5.a_2` probably has the same fault, and `AnnualAdviceSerializer` is one I already know of. The report also nests other DTOs with list fields, such as the timeline DTO's list serializers. Those have to produce serializers that `K5.a_2.of` and the JSON codec accept end to end. A full round trip also needs the report generator to run without errors, so any helper it calls has to resolve correctly.

A test should build a real report through the app's own wiring. That means submitting a chart, idling the main looper until the result appears, building the detail report, and then serializing it with the app's JSON instance. It should assert that `careerWealth.summaryDirections` is non-empty, so the list path is actually exercised, and that the timeline segments are non-empty. Then it should decode the JSON and check that re-encoding gives identical text. It should also check that `detailAdvice` survives unchanged, so the unchanged elements are covered along with the fixed ones.